In the magic template adapter, cover images are loaded through a chain of cryptic single-letter calls (i.c.a.b.t, k, a, A0, g_2.q0) that nobody can read or safely maintain. The view visibility helpers also come from an extension package that the codebase is moving away from. This loading should read as ordinary Glide usage, show the same center-cropped cover, and use the shared UI helpers.

Right now MagicItemHolder.bindData loads dataDTO.img into the template_img view through i.c.a.b.t(context).k(...).a(g_2.q0()).A0(...). Reading it in context, those calls line up with Glide's with, load, apply and into, and g_2.q0() is probably the center-crop request-options factory. Related adapters that load images are getting the same treatment and will use Glide.with, RequestOptions, CenterCrop and RoundedCorners. So I'll use Glide.with(context).load(dataDTO.img).apply(RequestOptions.centerCropTransform()).into(...). That keeps the cropping as it is and makes the code readable, with no new wrapper added.

The gone and visible helpers should come from app.common.ui and no longer from app.ktx.android.view.extensions. I still need to check that both exist there with the same receiver types, and that the rest of this file, such as the download icon state, still compiles. The target view ID and the context stay the same. A test, or at least a manual check, should confirm that template covers still render center-cropped and that download icons still show and hide as before.